The body of the `app` script class is full of bare `//CALL` and `//IF` marker comments, one above almost every statement. They carry no information. Worse, they are often wrong: most `//CALL` lines sit above plain name assignments or property stores rather than function calls. They make an already dense method harder to read and review. I want these noise markers gone so the code reads cleanly, with runtime behaviour exactly as it is today. This matches the readability tidy-up going on across the other script classes in the project.

The method in `app` builds the global `root`, `models`, `controllers` and `views` objects. It then loops over `models` and `controllers`, calling `Ti.include` on each entry with the right path prefix. It walks `views` with `enumInit`/`enumNext` and includes every view file, and finally sets up the platform flags and a handful of null globals. Its last step returns the result of `goto_action` called with `"application"` and `"initialize"`. Most of these statements have a `//CALL` or `//IF` line above them, and the markers are the only thing I want to change.

The trouble with the markers is that they describe form rather than intent, and they don't do that accurately either. `//CALL` sits above `ScriptRuntime.setName(...)` assignments such as `isAndroid = false` and above the `setObjectProp` store of `statusBarStyle`. It also sits above the final `return`. `//IF` simply repeats the keyword on the next line. A reader gains nothing and may be misled into thinking an assignment is a call. In a method where each statement is already a long chain of `ScriptRuntime` calls, the extra lines also double the vertical noise.

I considered replacing each marker with a real explanatory comment. The statements are named fairly clearly, though: `setName` with a bound name, `call1` on `getPropFunctionAndThis(..., "include", ...)`, and so on. Writing a dozen new comments would be a larger, more opinionated edit than the goal needs. I also considered restructuring the method by pulling repeated `ScriptRuntime.name(cx, scope, "Titanium")` lookups into locals. That changes the evaluation order of name lookups and is out of scope for a cosmetic pass. So I'll only delete the markers. I'll keep the `// post-increment the loop counter` comments, because they explain something that isn't obvious: `nameIncrDecr` is called with the literal `2`. The `(Object)` casts inside the `add` calls in this method stay as they are. I'm limiting this file to comments.

There are no behavioural edge cases, since only comment lines go away and no token of executable code moves. I do need to be careful with the blank lines. Each marker sits between a blank line and its statement, so deleting just the marker keeps the existing paragraph spacing. That includes the odd one-space indentation before the `setObjectProp` call for `statusBarStyle`, which I'll leave alone rather than widen the edit. The `if` blocks for `isAndroid`, `isIpad` and `isIphone`, and the nested `if` inside the `views` enumeration, keep their braces and conditions untouched.

Nothing outside this method needs changing for it to compile. The same kind of tidy-up is happening in the neighbouring script classes. There, redundant `(Object)` casts on `setObjectProp` receivers are dropped, and the `'\002'`-style annotations on `switch` cases are cleared. Keeping this file consistent with those is part of the point. Whether any other class still carries `//CALL` markers is worth a quick search before I consider the pass done.

For verification, the project should still build, and running the script should produce the same sequence of `Ti.include` calls with the same paths. It should still end with the same `goto_action` invocation. A meaningful check beyond compilation is a plain text search over the class to confirm no `//CALL` or `//IF` markers remain. The loop-counter comments should still be present.